Logging on currently keeps whatever session the browser already had before the user authenticated. The session identifier should change at logon, so the logged-on session is clearly separate from the anonymous one. The user must still be able to carry on with authenticated requests afterwards.

Right now, once the credentials pass, LogonAction stores the "SessionData" attribute on the existing session and registers that same session id with SysSessionListener.LogonSession. So the JSESSIONID the browser picked up on its first anonymous request stays valid and becomes the logged-on session. The fix is to call session.invalidate() and then request.getSession(true) just before storing SessionData, so both the attribute and the listener registration use the new session. The failed-logon path returns earlier, so it keeps the old session untouched. Anything put on the anonymous session before this point is dropped, and that probably needs a check.

Invalidating probably fires the listener's destroy handling. I need to look at how that affects SysSessionListener's session count, which the existing logon/logoff timeout test depends on. The new test should get a JSESSIONID from GET "/". It should then confirm that the logon POST sets a different JSESSIONID. Finally, a JsAPI reports load must still return 200, which proves the new session carries the logon state.